ResourceDimens reaches into SodaApplication's context itself to read dimension resources, instead of going through the shared resource helpers the rest of the codebase uses. Dimension lookups should go through that one place, so context access and resource reading stay consistent and are easier to maintain.

Right now getPixelSize calls SodaApplication.getContext().resources.getDimensionPixelSize, and getDimension calls getDimension on the same resources object. getDimenPx just forwards to getPixelSize. getColor already hands off to ResourceStrings.getColor. So this object is only a facade, yet these two methods hold their own copy of the context lookup. I'll have them call ResourceUtils.getDimen and ResourceUtils.getDimension. Both keep the same signatures and @JvmStatic, so Java and Kotlin callers don't change. The contract to keep is that ResourceUtils.getDimen rounds to whole pixels the way getDimensionPixelSize does, not truncating, and that getDimension returns the raw float. I still need to check both of those against ResourceUtils.

Nearby, DimenUtils.dpToPxFloat should likewise stop using Resources.getSystem() directly and delegate to DensityUtils2. I also need to drop a duplicate io.reactivex.Observable import in another file. A test should assert that getPixelSize and getDimension return the same values as the direct resources calls for a fractional dimension, which checks the rounding.